The date-dialog utility class keeps every time picker it creates in a static field. Each new call overwrites the previous picker, and nothing ever clears these fields. So the last picker stays reachable for the life of the process, together with the Context it was built from, which is often an Activity. That holds a closed screen in memory. Each picker should live only for the call that shows it, with nothing held by the class afterwards. What users see when picking dates must not change.

Right now the class declares static TimePickerView fields pvCustomTime2, pvCustomTime3 and pvCustomTime4. Each method assigns a freshly built picker from new TimePickerBuilder(context, ...) into its own field and then presumably shows it. The class comment admits the fields are never cleared. A picker built with a Context keeps a reference to that Context and to its view hierarchy. Parking it in a static field keeps the Activity alive after it finishes, until the same method is called again. That is the leak.

No code ever reads these fields back to reuse or dismiss an earlier picker, from what I can tell. They look like leftovers rather than a cache, so the simplest fix is to make each one a local TimePickerView variable inside its method and delete the static declaration. One option is to keep the fields and null them out in a dismiss listener. But that adds state and still leaks if the dialog never reaches dismissal. Holding a WeakReference would also work but gives no benefit when nothing reuses the picker. With locals, the picker is reachable only through its own dialog while it is showing, and it can be collected once it is dismissed. I still need to search the project for any other class touching DataDialogUtils.pvCustomTime2/3/4. They have package visibility, so a caller in the same package could break. I also want to confirm no code depends on dismissing a previous picker through them.

I'll update the class comment to say each method builds and shows its own picker. Behaviour such as date ranges and the onclick.sure callback stays as it is. A test should show that after opening a picker from an Activity and finishing it, the Activity can be garbage collected, for example with a leak-detection check. It should also show that selecting a date still fires onclick.sure with the same values.